The manual document capture screen does not build against the current libraries and analytics module. It still calls the action bar, LiveData and permission APIs through short, unclear method names. It refers to the old analytics action type for its event titles. It reaches the analytics tracker and return-click logger through helper entry points that no longer fit. The screen should compile again and keep its behaviour: toolbar setup, observing the conversion result, asking for camera permission, and logging the open-screen, capture-click and return-click events. Readable calls also make the screen easier to maintain.

Right now the activity sets up its toolbar by calling `r(true)` and `t(false)` on the support action bar. It subscribes to the conversion result with `resultState.h(...)`. When the camera permission is missing, it asks for it through `b_2.g` from an unclearly named `K` package. None of these names say what they do. Judging by the arguments and the call sites, they are the home-as-up toggle, the show-title toggle, `observe`, and `ActivityCompat.requestPermissions`. I will call those by their real names and import `androidx.core.app.ActivityCompat` in place of `K.b_2`. The arguments stay the same: true and false for the two toolbar flags, the activity as lifecycle owner with the `FunctionObserver` wrapping `ManualCaptureHandler`, and request code 1 for the camera permission.

The analytics side has drifted as well. The two behavioural events, the capture CTA click in the picture handler and the open-screen event on first resume, are built with constants from `AnalyticsAction`. The event title type is now `EventTitle`, and it has the same `CLICK_CTA_MANUAL_CAPTURE` and `OPEN_MANUAL_CAPTURE_SCREEN` entries. So I will switch the import and keep the constant names, event types and `DocumentStep.CAPTURE`.

Both events are tracked through `AnalyticsManager.trackScreenEvent$default(..., false, 24)`, which is a defaulted-argument wrapper with a trailing mask. I would rather call `AnalyticsManager.INSTANCE.trackScreenEvent` directly and pass every argument explicitly: the event, the internal call type, the activity class, an empty string, and false. I still need to check that the empty string matches what the defaulted parameter produced before, so the tracked events do not change. The return-click path moves from `logReturnClick$default` to `logReturnClick`. It keeps the same arguments, including the trailing 48, and I need to confirm that this overload accepts that signature.

Other files have to move with this one. The activity reads `captureViewModel.getValue().resultState` from Java, so `ImageConversionViewModel` must expose that field. It is private today, and I will make it a `@JvmField` `MutableLiveData<Boolean>`. The new conversion step posts true or false depending on whether the JPEG was saved. That means `ManualCaptureHandler` probably has to read a Boolean rather than a UI state, and I need to check it. `ContentFileWriter.saveFile` has to take a plain `Continuation` so the conversion step can suspend on it. The view model provider needs the IO dispatcher and the renamed repository and holder types. `FlagResultHandler` should post its values rather than emit them. I am keeping the activity's own logic as it is: the order of the permission check, the `firstResume` guard, and the `callType` lookups that go through `throwUninitializedPropertyAccessException` all stay.

One edge case to watch is the observer registration. `observe` ties delivery to the activity lifecycle, which is what the short call appeared to do, so the handler should still get results only while the screen is active. Because the result is now posted with `postValue`, a save that finishes on the IO dispatcher reaches the handler on the main thread.

For tests, I want to pin down that the first `onResume` tracks exactly one open-screen event with `EventTitle.OPEN_MANUAL_CAPTURE_SCREEN`, and that later resumes track none. Taking a picture should track the capture-click event with the doc type's filter params. Without the camera permission, `onPostResume` should request it with code 1. A posted true or false on `resultState` should reach `ManualCaptureHandler`. The home option should log a return click at the capture step.